The keyword settings view model refers to standard lifecycle and Kotlin runtime types by unclear names: P_2 for the saved-state handle, b0_2 for the view-model scope helper, and app.collections, app.common.ExhaustiveError and app.util.Equality for list, exhaustive-when and equality helpers. Anyone reading or maintaining the screen has to guess what these are, and sibling view models use the same kind of names. The file should refer to these types by their familiar names. Runtime behaviour must not change: loading, the remove-all confirmation, keyword navigation and the failure on an unknown event.

Right now KeywordsViewModel takes a P_2 in its constructor and hands it to BaseViewModel. It starts the config request with getTelnoNorUseCase.invoke(b0_2.a(this), new ResultDispatcher(2, this)). It imports CollectionsKt and EmptyList from app.collections, and it seeds the first state with EmptyList.INSTANCE and loading set to true. In the remove-all alert callback it checks the confirm event with Equality.areEqual from app.util. Its event handler throws ExhaustiveError(0) when an event is not an ItemClicked. The logic is fine. The trouble is that the names say nothing about what the types are.

From how they are used, P_2 is the saved-state handle, b0_2.a(this) supplies the scope the use cases run in, ExhaustiveError is the "no when branch matched" failure, and Equality.areEqual is the null-tolerant equality intrinsic. I plan to refer to them as androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModelKt, kotlin.collections.CollectionsKt and EmptyList, kotlin.NoWhenBranchMatchedException, and kotlin.jvm.internal.Intrinsics. Why the names were unclear to begin with is not something I can tell, and it does not matter for the fix.

The change is renaming only. I keep the member names the call sites already use: ViewModelKt.a(this), Intrinsics.areEqual and EmptyList.INSTANCE stay as they are, so every call keeps its shape and only the receiver's import changes. The one place where the call itself changes is the exhaustive-when throw. ExhaustiveError took an int argument, but NoWhenBranchMatchedException is built with no arguments, so that becomes new NoWhenBranchMatchedException(). I leave D_2 alone. It is still used for the state live data and its real identity is a separate question, so this pass does not guess at it. I considered wrapping the odd names in local aliases or adapter classes, but that only adds a layer. Pointing the imports at the real types is simpler and matches what the sibling view models are getting.

The edge cases are the behaviours that must survive. Only alertId "remove_all_keywords" together with the event "remove_all_keywords_remove" should trigger the update. The equality check has to stay null-tolerant, because event may be null on a plain dismissal, so I must not swap it for a direct equals on event. The update still carries Boolean.FALSE and an empty keyword list with the 475135 mask. The loading flag is still set through copy$default before the update use case runs on ViewModelKt.a(this) with the GroupQueryHelper callback. Non-ItemClicked events must still throw.

The same rename is needed elsewhere. Another KeywordsViewModel variant, QuadeVikViewModel and BlackListSenderViewModel all carry the same P_2 and b0_2 usages, and some also use the collections, property-reference and KProperty imports. They need matching edits so that BaseViewModel and every subclass agree on SavedStateHandle. BaseViewModel's own constructor, the assisted factories, and any other users of P_2 or ExhaustiveError probably need a look too, so the build does not end up with two names for one type.

For tests, compiling is the first check. Beyond that, I want tests on behaviour: the initial state is loading with an empty list. The get use case is invoked on construction. The remove-all alert triggers the update only for the exact confirm event and not for cancel or a null event. An unknown event type raises NoWhenBranchMatchedException. The ItemClicked path still pushes navigation for a valid position.